TextInput's paint code passes the bare number 20 as the anchor to font.drawString, with a comment explaining it means top-left. Readers must know the Graphics anchor encoding to follow this. The anchor should be written in a self-explanatory way, consistent with the rest of the rendering code, and drawing must not change.

In TextInput's paint method, both branches call font.drawString with an anchor of 20. One branch draws visibleText when visibleSuffixLength exceeds visibleLength, and the other draws the whole text. A comment above them says 20 is Graphics.TOP | Graphics.LEFT. That comment exists only because the literal is opaque, and it covers just the first call. The same cleanup is happening in other classes: ScreenPainter's anchors 3, 6, 10, 17, 20 and 24 become named Graphics combinations, and SoundPlayer's magic values become VideoControl.USE_DIRECT_VIDEO and Player.STARTED. TextInput should follow the same convention.

I'll write Graphics.TOP | Graphics.LEFT in both calls and drop the comment, since the expression now says it. TOP is 16 and LEFT is 4, so the value is still 20 and rendering is identical. That also keeps the two calls from drifting apart. Graphics should already be imported because paint takes a Graphics argument, but I'll confirm the import. No behavioural test is needed. A visual check that text still draws at x + 2 * border, y + 2 * border is enough.